The settings page's e-mail notification rows for a signed-in member need to reflect the member's e-mail settings as the server keeps them. Turning a switch should save that one change on the server and leave the member's other e-mail settings as they were. No test covers any of this yet, so a regression would go unnoticed. A test should prove it end to end against the stub server. A test outside the settings package also needs to find a settings row by its text, and the existing helper that does this cannot be reached from there.

The settings page test has a helper, `rowWithText`. It walks a view tree and, at a RecyclerView, looks through its children for the row that shows a given text. The helper is package-private, so only tests beside `SettingFragment` can use it. The referee test in another package needs to find the referee row on the settings page in the same way. I am making the helper public rather than copying the lookup into that test.

For the e-mail rows, I build on the shared pieces the coupon tests already have. `CouponTakeTest.signIn` signs in against `StubServer.shared()` and gives back the member's JsonObject, so the test can read what the server holds. `CouponPointExchangeTest.open` opens `SettingFragment` through `ContentRoute`. According to my note, the stub keeps the member's price-drop e-mail off, while the page shows e-mail switches on until the server's answer arrives. The test therefore must wait, with `StartAppScreenshot.waitFor`, until the row titled `setting_email_price_drop_title` exists and its `setting_item_checkbox` is unchecked. Checking once would race the request. I search the decor view directly and do not scroll, on the assumption that this row is near the top. The referee test does scroll, because its row is near the end.

After the tap, the test waits until the member's `emailNotification.IsEnablePriceReduction` on the stub becomes true. That pins the save path, not just the UI toggle. I also assert that `IsEnableTradesOrder` is still true. A careless save could send a whole settings object built from the page's temporary all-on defaults, or reset fields it did not mean to touch, and this check guards that edge. The two waits' failure messages carry `server.requests` so a miss shows what was actually sent.